The ad wall's click listener compares views against the IDs wall_refresh, wall_userselect and wall_recharge. These no longer match the IDs the ad wall layout gives its refresh, more-offers and award-record controls. Tapping those controls should refresh the offers, open the offer wall login, or show award records again.

AdWallClickListener.onClick checks v.getId() against three resource IDs. A refresh match calls activity.refreshOffers(). A user-select match disables activity.toggleButton and then calls loginOfferWall(). A recharge match starts AwardRecordActivity. Any other ID is ignored. The listeners that change alongside this one also move to new resource names, such as ibBack for top_back and tvLeft and tvRight for the tab titles. So the layouts probably use a renamed set of IDs, and this listener needs to follow them. Otherwise every tap falls through silently and nothing happens.

I'll keep the branch bodies as they are and only swap the IDs: refresh_button, more_offer_button and more_link. One odd behaviour stays: the button is disabled but never enabled again. I still need to check that the ad wall layout actually declares those three IDs and attaches this listener to each of them. A test should tap each control and check that the right action runs, and also check that an unrelated ID does nothing.